The Unity example under Robolectric plays Unity's part for MainActivity and the in-app billing helper, but it cannot exercise the ISGame SDK's Unity plugin at all. A real Unity game creates that plugin object and registers its callback object as "ISGame" before making any other calls. Without that step, the harness cannot reach plugin methods such as GetSDKVer. Methods Unity calls by name but that are not public also fail to be found. The harness should set the plugin up as Unity does and reach methods the way Unity reaches them, so SDK flows can be tried from the command line.

Right now the harness builds MainActivity, runs Host.settle(), and puts only activity.mMainIabHelper into objects under "MainIabHelper". Each command-line call is then resolved either against an object in that map or, failing that, against a class found through PACKAGES for a static call. Method lookup walks type.getMethods(), so it sees only public methods, inherited ones included. The ISGame plugin is a separate object that Unity's C# constructs itself and then tells, through SetRequestCallback, which GameObject receives its messages. Nothing here does that, so the plugin has no instance in objects and no callback target. Its calls can't run as they would in a game.

My plan is to construct ISGamePlugin directly, store it in objects under "ISGamePlugin", and route SetRequestCallback with "ISGame" through the same call() path the command-line arguments use, then settle again. Using call() rather than invoking the method directly keeps the setup identical to how any other Unity call is dispatched, argument conversion included. Settling afterward lets any posted or background work from registration finish before the user's calls run. I also update the class comment and the example args to show ISGamePlugin.GetSDKVer.

The second issue is access. JNI, which Unity uses, finds methods by name regardless of visibility, but getMethods() skips non-public ones. I switch to getDeclaredMethods() and call setAccessible(true) before invoking. There is a tradeoff: getDeclaredMethods() no longer returns inherited methods. So a call that previously resolved to a public method declared in a superclass would now be missed. The alternative of merging both lists or walking up the hierarchy is heavier, and the plugin methods Unity calls are probably declared on the class itself. Still, I should check that MainIabHelper's and NativeUtil's targets are declared where they're called. Overload matching by name and argument count stays as it is.

A test should pin down several things. Running with ISGamePlugin.GetSDKVer should print its result. The SetRequestCallback registration should happen before the first user call. Any messages sent to "ISGame" should show up in the printed output. Existing calls like MainIabHelper.loadProductList should still resolve.